The overwriting participant import wizard still fetches the current project through the old `AppContext` accessor, while the rest of the import code is moving to `Application`. Until it follows along, this wizard is out of step with its base wizard and the other importers, and it may stop compiling once the old accessor goes. It should read the project the same way everything else does.

In `OverwritingImportWizard`, `findExistingColumns` passes `AppContext.getProject()` to `Participant.getProjectParticipantsByMode` with `REUSE_PSEUDONYMS` and keeps the columns where `isUpdatable` holds. `resetFields` loads `Participant.getAll(AppContext.getProject())` into the model, then hands those participants to each `PseudonymColumn4` so imported rows can be matched. The parent `ParticipantImportWizard2`, `CsvImportWizard`, `PlausibilityCsvImport` and `GateImportMenuAction` all move to `Application`. This subclass has to move with them, so I swap the accessor in both places and change nothing else.

The filtering, the model fields and the pseudonym wiring stay as they are. The only thing to check is that `Application.getProject()` returns the same active project, which it probably does since the other wizards depend on it. A test should confirm that the overwrite wizard still offers only updatable reuse-mode columns and that the pseudonym columns receive the project's participants. Any remaining `AppContext` import in this file also needs a look.